When several users share one phone, browsing history is not kept apart. If one user has already viewed a product, another user who views the same product gets no history entry of their own. Each user should have their own entry per product.

Right now insertProduct refuses a row whenever any row in the table already has the same _phone_id. It checks this through selectByCondition on that single column and never looks at who owns the row. So the second user's view is logged as "already exists" and dropped. Their history then lacks the product, and probably the first user's row is what ends up in front of them or gets cleared along with theirs. The duplicate check has to cover the product id and _user_id together. I also only need a count, not a whole list of ProductItem objects. So I'll use DatabaseUtils.queryNumEntries with a two-argument where clause and bound parameters, and drop selectByCondition at this call site. The javadoc needs updating to say the check is per user.

The test should insert another user's row for the same product first. It should then have the logged-in user view that product, check that their list shows it, and clear it. After clearing, exactly one row should be left in the table, the other user's. That result assumes the clear operation is already scoped to the current user, which I still need to confirm.